The field in GiftCheckViewModel that holds the hosting activity is named activity3. The name says nothing about what it holds or why, even though its doc comment says it must be a GiftCheckActivity. Readers of each success callback have to look back at that comment to see why the cast is valid. The field should get a name that states its role, with no change in behaviour.

Right now the constructor stores the passed Activity in a private field called activity3. Three onSuccess callbacks cast that field to GiftCheckActivity: one calls openGiftPage with a VerifyBean, one calls showExplanation with a TransferExplainBean, and one calls updateRecords with a List. The doc comment already says the field must be a GiftCheckActivity, but the name "activity3" hides that. It reads like a leftover numbered variable, and it is unclear why it has that number. Renaming it to giftCheckActivity puts the requirement where each cast happens.

I could go further and change the field's type, or the constructor parameter's type, to GiftCheckActivity and drop the casts. But that changes the constructor signature, and every caller would have to be checked, so I keep this to a pure rename. The declared type stays Activity, the constructor parameter stays `activity`, and the casts stay as they are. The field is private, so only this class refers to it. Besides the declaration and the constructor assignment, the three casts are the only uses I need to update. No test is needed beyond confirming that the class compiles and the three success paths still reach the same activity methods.